Reading a distribution box from the model is done slightly differently in different parts of the simulator, and the copies have drifted. Most places treat a missing box and a box set to None the same way, as "no value". Downtime schedules are the exception: a None duration or interval still goes to the sampler. Calendar date fields are also parsed by a private helper of their own. I want one consistent rule for boxes and for date parts throughout the simulator. In particular, a downtime whose duration or interval is None should act as absent, so models behave predictably.

Right now Schedule has its own `box(Element, String)`. It selects the node at the path and returns its `distribution` attribute, or null when the node is missing or `sim.library.isNone` says the value is None. StructureActivity has a near-identical copy. SimActivity does the same check inline for `duration/durationValue`. Downtime has a private `box(String)` that returns null only when the node is missing. It never asks the library about None, so a None duration or interval string is passed straight into `sim.sample`. That inconsistency is the real defect. The other copies are just duplication waiting to drift the same way.

I'll put a single `box(Element owner, String path)` on SimulationManager, with the "absent or None gives null" contract. Every caller already holds the manager as `sim` (or `resource.sim` in Downtime), and the check needs the manager's `library` anyway. A static helper beside `Attributes.value` would look tidier, but it would have to be handed the library each time. The manager owns the library, so that is where the method belongs. Schedule's uses then become `sim.box(...)`: the constructor's duration and max-entity-count boxes, `repeats`, `quantity`, the interval in the periodic schedule, the spreadsheet fallback interval, and the row and column boxes in `cell`. The copies in Schedule and StructureActivity go away, SimActivity's inline check collapses to one call, and Downtime calls `resource.sim.box(schedule, ...)` for duration and interval.

Downtime needs one more adjustment. Its `begin` sampled the duration directly through `sim.sample`, and that would now receive null for a None box. I'll route it through Downtime's own `sample`, and make that return 0 for a null box, with the doc comment stating it. A missing or None duration then means a zero-length downtime. The Weekly branch still uses `length` and is unaffected. `interval` can now also be null, and `gap()` probably samples it. A zero gap between downtimes could schedule events back to back, so I need to check how `gap` and its callers handle that before I call this done.

In Schedule.Dates, the private `part` helper reads an attribute of `calendar/dateTime`, falls back to a default when it is missing or blank, and otherwise parses the trimmed integer. Other calendar code in the project probably needs the same reading, so I'll use a shared `SPCalendar.value` with the same signature and the same defaults: month and day 1, year 1970, and zero for hour, minute, seconds and milliseconds. I must make sure it keeps the blank-means-default and trim behaviour, or models with empty fields will start throwing NumberFormatException. Weekday parsing stays as it is.

For the same reason, the optimizer classes drop their private `value` helpers in favour of `Attributes.value`. In SPOptimization, the modelParameter/lastValue/attributeValue choice moves to `Attributes.runValue`, and I should confirm it picks the same element. Since self-recursive expressions can also overflow the stack, I'll widen the StackOverflowError message in SimulationManager so it no longer blames only zero-time loops.

Tests should pin these down. A Downtime with a None duration runs with zero length and does not fail in the sampler. A sub-schedule with a None repeat box runs once, and `infinite` still yields Long.MAX_VALUE. A None quantity gives null from `quantity()`. An activity with a None duration keeps a null duration and a zero unit. A calendar dateTime with blank or padded fields yields the defaults or the trimmed values.